The QQ and WeChat buttons on the login screen do nothing when tapped, so users cannot sign in with those accounts. Tapping either should start that provider's login. A first-time user should then go on to set up their profile, with the nickname prefilled from their QQ screen name.

Today the onClick handler in LoginView covers the login button, the find-password link and a few others, but it has no branch for R.id.login_qq or R.id.login_wechat. Those taps fall through silently. The third-party flow already exists in ThirdPartyLogin. The QQ user-info listener sends the signup request with ThirdPartyLogin.context as the ResponseCallback, so ThirdPartyLogin probably has to be initialised with a context before any login starts. I call ThirdPartyLogin.init(getContext()) right before loginQQ() or loginWeChat(). Doing it on each tap, rather than once when the view is built, keeps the context current.

Alongside this, the QQ listener stores the screen_name as the nickname. LoginActivity also sends first-signup users on to create their profile. The test should click login_qq and check that the activity finishes with loginType 1. It should also check that CreateSelfInfoActivity opens with a nickname starting with "QQ用户", and that submitting a new nickname saves it.